Many Robolectric tests repeat the same boilerplate to point the app at a MockWebServer: they start it and write its URL into the server preferences under the base-URL key. This duplication is noisy and easy to get wrong. Each test should make the app use its mock server in one shared step.

In SettingsActivityTest.setUp, I call server.start() and then write server.url("/") into the shared preferences named by ConfigModuleDefinition.SERVER_PREFERENCES, under BASE_URL_KEY. RoutineApiTest, FennoViaTest, WorkoutServer and ScreenServer each copy the same preference write, and HomeRun and TestScreen also build their own Dispatcher. I want one shared extension on MockWebServer, servingTheApp, in the com.zalnerix package. It stores the URL and returns the server, so it can be chained after also { it.dispatcher = this }. For the dispatcher cases I want a small serve helper that takes a lambda.

One thing to watch: calling server.url starts the server implicitly. So dropping the explicit server.start() in setUp should be harmless. Still, the dispatcher need not be set before servingTheApp runs, though the chained form sets it first. After the change, the ConfigModuleDefinition imports are unused here, and in several files so is the RuntimeEnvironment import. A test should confirm that the settings screen still loads from the mock URL.